The analytics helper MarsBuriedUtil is moving to a property-style singleton. Its callers, including the scan popup's "bind smart device" and "bind non-smart device" entries, still call getInstance(), which will no longer compile. Update every caller so that each click logs exactly the same events as before.

In ScanPopupView, two click handlers log events through MarsBuriedUtil.getInstance().onEventObjectWithUser, always using App.getContext(). One logs "HOME_PLUS_BIND_SMART_DEVICE_CLICK" after routing to the product list. The other logs "BIND_NON_SMART_DEVICE_ENTER" with fromId "4". The helper probably now exposes its singleton as an instance property, likely a companion val. If so, getInstance() stops resolving from Kotlin callers, and every call site has to switch to MarsBuriedUtil.instance. I could add a getInstance() shim to avoid touching callers, but that keeps two ways to reach one object. Changing the callers is simple and matches the rest of the codebase. Java callers, if there are any, still need a look, because they may need @JvmStatic or a Companion accessor.

The same switch applies in ScanPopupDialog, CommonImageView, NFCHandleService, MineFrg, TaskItemView and the other callers. In ScanPopupDialog, BindDeviceHelper.get().devices also becomes getDevices(), which suggests that helper's API is changing too. The event names, contexts, parameter maps and call order must stay exactly the same. A test should check that the project builds, and that tapping each scan-popup entry still sends the same event name with fromId "4" where it applies.